Our hand-written serializers decide whether to drop empty or null fields through an internal kotlinx.serialization hook. That forces file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an InternalSerializationApi opt-in. They should use only the public API, so library upgrades don't quietly break them.

Right now ChoiceSelectionChoiceValueSerializer writes `id` and `text` only when they are non-empty or when `output.r(descriptor)` returns true. `r` is not visible from our code, which is why the file carries the suppress and opt-in annotations. Its name is unclear, and the guard passes no element index, so both fields rely on one descriptor-wide answer. The public `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` does the same job: it lets the format say whether a default value should still be written. It works per element, and some other serializers already use it. I'll pass index 0 for `id` and index 1 for `text`, matching the indices in the following encodeStringElement calls. Then I can delete both file annotations.

Every serializer that calls `r(descriptor)` needs the same switch. Each index has to match the element it guards. For example, Callback uses 1 and 2, since element 0 is always written. It's probably worth checking whether any leftover `r` calls still need the suppressions. A test should cover two configurations. With encodeDefaults off, empty strings are left out. With encodeDefaults on, they are written, and decoding gives back "" in both cases.